The reader and writer for the DayUsage table's num_notifications_received column ("1:pkg&count:pkg&count...") sit in a file of unrelated UI and scheduling helpers. They are reachable only through alias names that the usage DAO calls, and the writer's documentation is attached to the wrong function. The DayUsage DAO is about to read and write full rows with its column converters, so this converter needs a clear home of its own. Its behaviour must stay exactly the same, because existing rows have to keep loading and new rows must still be written in the same format.

Today deserializeUsageMap splits the text on ":". An empty string, or a split with no segments, gives an empty LinkedHashMap. If the first segment does not parse as an integer, the whole string counts as unreadable and an empty map comes back. Otherwise the version is kept only for error messages, and each later segment is split on "&". An entry without exactly two parts, or one whose value is not an int, is reported through ErrorReporting.reporter and skipped, so the rest still load. A repeated key keeps its last value. serializeUsageMap writes "1", then ":key&value" for each entry in iteration order. parseNotificationCounts and notificationsToJson are thin aliases for the DAO.

The problem is placement, not logic. These functions are mixed in with scheduleStatus, JSON-array helpers and bigIntegerToBytes. The doc comment that describes the output format sits above parseNotificationCounts instead of above serializeUsageMap. The DAO is growing into something that reads and writes DayUsage rows with a set of per-column converters, and this column's converter should stand beside those converters. It should not be reached through aliases in an unrelated file.

I plan to move the reader and writer into a dedicated converter object and delete all four functions here, not keep the aliases as forwarding shims. Shims would leave two names for one thing and keep the misplaced doc alive. In the new home I can use the standard split and toIntOrNull and log through AppLogger. That must not change the results: same empty-map cases, same skip-and-report behaviour, same last-wins rule, same output string. The context substring in the error message only needs to stay a short ":"-joined window around the bad entry. The old call passes two different IndexedSegment arguments to RangeText.join for the two error paths, which is unclear, and I will not try to reproduce that difference. Another copy of the reader probably exists in the JSON utilities. I will leave it alone for now and only note it.

Every caller of parseNotificationCounts, notificationsToJson, deserializeUsageMap and serializeUsageMap has to be pointed at the new object, above all the DAO and its row-mapping code. The compiler will find any missed caller. After the removal I also need to check whether max, min, TextSplitter, IntParsing, RangeText and the other helpers are still used by what remains in this file, and drop imports that become unused.

There are edge cases I must keep. "1" alone gives an empty map, and an empty map serializes to "1". A key or value containing ":" or "&" does not survive a round trip, which is a known limit of the format and not something to fix here. A non-numeric version gives an empty map silently, while a bad entry is reported. The capacity hint of list.size - 1 is harmless.

Tests should pin the format down. {a=3, b=5} should write "1:a&3:b&5", and that text should read back to the same map. "" and a string with a non-integer version should give empty maps. A string with one entry that has too many parts and one with a non-int value should give only the good entries, with a report logged for each bad one. "1:a&1:a&2" should give a=2. A round trip through the DAO's row conversion should also show that stored rows still decode the same.